Preference keys, login-request context keys and intent extras are written as raw string literals that are repeated across the client. For example, "MY_DETAILS_CASH_BOOKING" is read twice in the my-jobs screen, and the three login request keys are put in one class and checked in another. A single typo in any copy would silently break the cash/credit login choice or the enabling of the user/account switcher, and nothing would catch it. Each key should have one shared definition that every reader and writer uses. Stored values and current behaviour must not change.

In MyJobsActivity the public login method is chosen in two places, the login callback and loginAsPublicUser. Both read prefs.getBoolean("MY_DETAILS_CASH_BOOKING", false) and pick CashLoginMethod when it is true. The switcher logic turns off the left button when the context holds "ACCOUNT_LOGIN_REQUEST". It turns off the right button when the context holds "USER_LOGIN_REQUEST" or "EMAIL_LOGIN_REQUEST". Those context entries are set by ClientWsManager after a successful public, account or email login and cleared in logout(). So the same literals must match across files, and no compiler check holds them together. The problem is duplication, not a wrong value today.

The project already has a shared constants holder, C, and screens use C.dialogs for dialog ids. I will give it groups for preference keys (C.prefs), context keys (C.context) and extras (C.extras), and replace the literals with those. A per-class private constant would still leave the writer in ClientWsManager and the reader here out of sync. An enum would not fit, because SharedPreferences and the context map take plain strings. Every constant must keep the exact string it replaces. Otherwise a user's saved cash-booking choice and other stored preferences would stop being found after an upgrade. MyJobsActivity needs an import of C. The same replacement has to happen in ClientWsManager, MainActivity, MyDetailsActivity and the other files that use these keys. Any file still holding a literal needs a look so that no copy is missed.

A test should check that each constant equals the old literal. It should also cover the behaviour around it. A stored true cash-booking preference should still select CashLoginMethod, and unset should fall back to credit card. After an account login the left switcher button should be disabled. After a user or email login the right one should be disabled. After logout all three context keys should be gone.